In the message-reply screen's status "0" error branches, the server message sits in a local named `info2`. The numeric suffix suggests other `info` variables exist when they don't, and it doesn't match the naming wanted across the app's other screens. The names should be plain and descriptive, with behaviour unchanged.

In both response handlers, the one that handles the main request and the one that reads `member_info` and sets `lianxirenid`, the status "0" branch reads the server's "info" string into a local called `info2`. It then shows that string in a Toast built from `WoDeXiaoXi_HFYJActivity.this` with the duration argument 2. Each `info2` is scoped to its own branch, and nothing else in these branches uses the name `info`. The suffix therefore carries no meaning and only suggests the variable is one of several.

I'm renaming each to `info`. That keeps the existing local instead of inlining `response.optString("info")` into the Toast call, so the branches stay parallel with the other screens that get the same treatment, such as the bank-card list and withdrawal screens. Before renaming, I'll confirm that no field or outer variable named `info` is shadowed in these anonymous handlers. Behaviour should stay identical, so beyond compiling, no test needs to pin anything new. The shown text, duration and the "-1" exit-dialog path all stay as they are.